The launcher has only a settings tab, so there is no place in the app to browse media or play it on a speaker. I want a media home tab that comes first and lists the media page's content. Opening the app should also load the platform's media apps, so that tapping into an app or playing an item works straight away.

Right now MainActivity builds its tab row with a single addTab call for SettingsIndexFragment and refreshes the device list in onCreate. The media module has a home fragment, MediaAllInFragment. Its presenter and the play flow look up InternalAppBean entries through MediaCenter.getInternalApp, which reads ConfigCache and returns null when nothing is cached. So the apps must be fetched somewhere. The launcher already kicks off the device refresh, so I call MediaCenter.refreshInternalApps right next to it rather than making each page fetch the list on demand.

The class comment says the first tab shows first. I add the "媒体" tab before "设置" so media is the landing page. The refresh is asynchronous, which means the home page can render before the apps arrive. Lookups may briefly return null, and the fragment probably needs to cope with that. A test should pin down that the media list loads its components in MainActivity, that taps play on the current device, and that an app entry opens its page.